The card list button binding still treats its observed searchQuery and isFiltering values as ObservableField. The view model now exposes that state as StateFlow, so the binding's change handling has to work with StateFlow objects. It should keep flagging its dirty state correctly so the button updates when search or filtering changes.

In CardListButtonBinding, the field-change handler casts the incoming object to ObservableField in both of its branches. For local field 1, it casts to the searchQuery field and sets dirty bit 2L when fieldId is 0. Otherwise it casts to the isFiltering field and sets 1L. The backing properties are probably moving to kotlinx.coroutines.flow.StateFlow, so these casts no longer match what the binding receives. I want the types to line up with the real sources. The same retyping applies across the sibling bindings, PointQuestionBinding and FilterTagItemBinding, so they stay consistent.

I only change the cast types. The localFieldId check, the fieldId == 0 guards and the synchronized dirty-flag updates stay exactly as they are. Using StateFlow also needs the registration side to subscribe to flows rather than to Observable callbacks. That still needs a look, along with a lifecycle owner for collection. A test should emit new values into each flow and check that the matching dirty bit is set and the button re-binds.